When opening a VXI11 connection fails because create_link returns a nonzero error code, the RPC client stays open. Closing it afterwards also leaks the client. If destroy_link_1 throws, the client is never closed and the state is never reset. A failed open or a failed close should leave nothing open behind it, and it should leave the object in a clean disconnected state.

Right now, when the create link response carries a nonzero error, the open path throws an IOException. It stores no link and leaves isConnected false. The client it created is left open, though. The close path only destroys the link when client is non-null and isConnected is true. In that case it calls destroy_link_1 and then client.close(). After a failed open, client is non-null but isConnected is false. So close just logs "Not connected", nulls client and never closes it. Also, if destroy_link_1 throws, both client.close() and the reset of client and isConnected are skipped.

I close the client directly before throwing on the error code, since that is where it is known to be unusable. In close, I wrap the destroy_link_1 call in try/finally. The finally block closes any non-null client and always resets client to null and isConnected to false. That way a throwing destroy still releases resources and the exception still propagates. Calling close repeatedly stays harmless. A test should check that a failed open leaves isConnected false, and that close after a failed or exceptional destroy still resets the state.